Every network call on the reseller rate edit screen (saving a rate, loading the tariff, syncing rates) builds a brand-new Volley request queue. Each queue starts its own worker threads, which are never shut down. Repeated saves or syncs keep piling up queues and threads for the life of the process. When the screen closes, those queues can also keep delivering responses to an activity that is already gone. The screen should reuse its network resources across calls and release them once it is destroyed.

Right now each of the three request methods (the save to /rsRateUpd, the load from /rsTariff, and the sync to /rateSync) calls Volley.newRequestQueue(this) into a local variable. It then sets a 120 s single-attempt DefaultRetryPolicy and adds the request. Nothing ever calls stop on those queues. Every tap leaves a running queue and its dispatcher threads behind, and each one holds a reference to the activity through its context and listeners. That is the leak, and it is also why a late response can still reach a destroyed screen.

I'll make requestHelper a field. Each method creates it lazily only if it is null and otherwise reuses it. An onDestroy override calls stop() when the field is set. I'm keeping the existing local name so the three call sites barely change, and the per-request retry policy stays as it is. I'm choosing a per-activity queue over a process-wide singleton because it stays local to this screen and can be stopped cleanly in onDestroy. The same pattern is going into the other activities that build their own queues, for consistency.

Edge cases: if no request was ever sent, the field is still null, so the null check in onDestroy matters. After stop(), requests still waiting in the queue are simply never dispatched, which is the behaviour I want. Calling super.onDestroy() first is fine. A test should pin down three things: successive calls reuse one queue instance, destroying the activity stops it, and destroying it before any call does not crash.